The base actor class is hard to read and review. Many public methods take a parameter called only "prm". Several spots use throwaway temporaries or chained assignments that hide what actually happens. The damage code computes the same expression twice, and the effect sprite has its frame set twice in a row. Please clean this class up so that parameter names say what they mean and each computation is written once and plainly. Gameplay must stay exactly the same: damage numbers, animation timing and random action rolls must not change. The goal is that later fixes here can be reasoned about safely.

The class works, but it reads poorly. In the damage routine, the blocked-critical branch stores 3 * (modifier + amount - getGuard()) in a local called part1 and then divides it by 2. The plain branch subtracts modifier + amount - getGuard() from health and then computes the same expression again for lastDamage. That calls getGuard() twice and leaves open whether both results can differ. In queueAction, the line this.frameIndex = this.queuedAction = 0 briefly zeroes queuedAction, and the next statement overwrites it with the argument anyway. The chain suggests queuedAction matters there when it does not. The draw, frame-accessor and visibility methods all name their argument prm, which tells a reader nothing.

My plan is a behaviour-preserving rewrite, with each step checked for equivalence. For the critical branch, Java evaluates 3 * x / 2 left to right as (3 * x) / 2, so inlining part1 keeps the same integer truncation. For the plain branch I assign lastDamage once and subtract it from health, which mirrors how the critical branch is already written. getGuard() then runs once instead of twice. That is only equal to the old code if getGuard() has no side effects and is stable within the call. It is probably a plain getter, but I'll confirm that before relying on it. In queueAction, a non-zero action still sets frameIndex to 0 and skipFrame to true, and queuedAction always ends up equal to the argument. Dropping the chained zero therefore changes nothing observable, and the doc comment above the method stays accurate.

The smaller spots follow the same rule. comboCount = (byte)(comboCount - 1) becomes comboCount--. A compound decrement on a byte narrows implicitly, so wraparound behaviour is identical. In rollAction the range/offset/val locals collapse into 3 + randomInt(5). randomInt is still called exactly once per roll, so the world's random sequence is consumed the same way. In the effect update, the speed local with value 2 is inlined. In the effect setup, the second setFrame(effectFrame) after setPosition goes away. That removal is only safe if setPosition doesn't reset the sprite's frame, which I still need to check in the sprite class. If it does reset it, the second call has to stay.

I'm deliberately not restructuring beyond this. For example, I'm not merging the blocked and unblocked damage branches or extracting a damage helper, because that would make equivalence harder to argue. This pass should stay mechanically checkable. Renaming the parameters to g, frame, visible and newAction doesn't affect callers, since Java binds arguments by position.

The same tidy-up applies to the subclasses. CombatActor builds an actionCodes array in its constructor that is never used, names its reset value cooldownMax2, tracks readiness with an int used as a flag, and declares roll far from where it is assigned. Fighter keeps an ACTION_CODES table that seems unused and returns literal action numbers where named constants already exist. Before dropping those tables I'll search the project for any remaining reference to them.

For tests, I want fixed damage cases that pin lastDamage and health for both the critical and plain branches, including an odd product so the halving truncation is covered. queueAction needs two checks: a non-zero action resets frameIndex to 0 and sets skipFrame, and action 0 leaves both untouched. consumeCombo should decrement by exactly one and return false at zero. With a seeded world, rollAction should produce the same sequence as before, probably 0 to 4 when facing is 2 and 3 to 7 otherwise. A drawn effect should show the expected frame at the expected position.